The term and class pickers in ClassesWorkActivity carry leftover code: each copies its name list into an extra variable, `ss`, and reads a string from it on every selection that is never used. This should be cleaned up so the pickers are easier to read, with behaviour unchanged.

In ClassesWorkActivity, both picker setups build a list of names (termNameList or classNameList) and hand it to pwOptions.setPicker. Each also makes a final alias `ss` so the anonymous listener can capture the list. Inside onOptionsSelect, the only effect is storing termIndex or classIndex. The lookup `String tx = ss.get(options1)` is assigned and never read, and the alias exists only to feed that lookup. In the write activity the same pattern sets a text field, so it is being turned into a direct read of the now-final name list there. Here nothing uses the name, so I can simply drop both the alias and the lookup rather than marking the list final.

The one behavioural point is that `ss.get(options1)` could throw if the index were out of range. Removing it leaves only the index assignment, which is probably fine, since the picker is built from that same list. Nothing else in these methods depends on `ss`. A test could check that choosing a term or class still sets termIndex or classIndex to the chosen position.